Two places hand-code the same steps to go from Home to the login keypad: the sign-in test in SignInTest and AppOnTv.signIn. The test should reach the keypad through a single shared step in AppOnTv, so the navigation is kept in one place.

Today aWrongCodeShowsTheErrorThenTheRightOneSignsInTheNumbersUser repeats the whole walk to the keypad. It moves focus left to "Home" and up to "Sign In", presses center, and waits until the profile's Sign In is focused with "Privacy Policy" on screen. It then presses center again and waits for "5" to take focus. AppOnTv.signIn does the same thing. Only the order of the two checks in the first wait and the failure message on the keypad wait differ. The test can't just call signIn, because it has to type a wrong code before the right one. So it copies the navigation instead.

I'm pulling those steps into AppOnTv.openLogin. Both signIn and this test will call it and then type the number. The test should still land on the keypad with "5" focused before typeOnKeypad("5555550123"). It will also pick up the more helpful keypad failure message that includes texts(). Other tests that copy this walk probably exist and still need a look.